The KDoc comments on the tests in the account test class start with labels such as "A1:" through "A16:", and the web test class does the same. These labels follow a numbering the code never explains, they appear out of order, and the two classes reuse the same labels for unrelated tests. For example, A9 is the password change in one class and the message centre in the other. A reader gains nothing from them and may be misled. Each comment should simply describe the behaviour its test checks, with no leftover label.

Every test in AccountJobsTest has a KDoc comment, and each comment starts with a label. The launcher test is "A1:", the logged-out Task tab test is "A2:", password login is "A3:", and so on up to "A16:" for the nickname watermark. The sentences after the labels are good. They say in plain words what the user does and what the app should show, which is what I want a reader to get from the comment.

The labels are the problem. Their order does not match the order of the tests: agreementChainAfterLogin is "A5" but sits before gestureLogin, which is "A4". The numbering also collides with the web test class. There, "A9" and "A16" appear again on the My tab and message centre tests, and "A10-A12" and "A13, A14, A11" mean something different from the account tests with those numbers. Nothing in the code says what the numbers refer to. A reader who sees "A9" in two files on two unrelated tests can only guess. Because the numbering is not kept in step with the tests, it will only drift further as tests are added or moved.

I considered renumbering instead: one sequence per class, or a class prefix such as a separate letter for the web tests. That would fix the collisions. But it keeps a second identifier that someone has to maintain by hand, and it still points at nothing. The method names already identify each test, for example passwordLogin, changePhone and logoutReturnsToTheHomeTab, and the sentences describe them well. So I will drop the labels, capitalise the first word of what remains, and otherwise leave the wording alone.

There are a few details to get right. The face check comment runs over two lines. The second line explains why the activity is instrumented so Robolectric can skip the native library load, and I must keep it intact. Some remaining sentences start with a preposition or contain a quoted word. "After a password login…" and "Logging out on the "my" tab…" just need their first letter raised. I will touch only the comment text, not the annotations, the @Config on the face test, or any test body.

The web test class carries the same kind of labels, including ranges and comma-separated lists, and it needs the same treatment so the two files stay consistent. Removing them from only one class would leave the others dangling. I should also search the rest of the test sources for similar "A" labels in comments, and check whether any document or comment elsewhere refers to tests by these numbers, since that reference would then point at nothing.

This is a comment-only change, so there is no new behaviour for a test to pin down. What matters is that nothing else moves: the classes still compile, every test keeps its name and body, and the suite runs with the same tests passing as before. A quick search for a leading label pattern in the KDoc of the test classes afterwards will confirm that none are left.